Reader tests that open a reader through the shared reader helpers leave it running. A reader left open from an earlier open can still answer taps meant for a later one, so ReaderUnlockTest keeps its own wrapped open/follow to close readers. Any reader test should be able to have the readers it opened closed afterwards.

Right now ReaderRun.started() waits for the next ReaderActivity intent, starts it through AppRun.start and hands back the controller, but it keeps no record of it. ReaderUnlockTest works around this. It has a private list of ActivityController, a private open() that calls ReaderActivity.launchReadActivity, and a follow() that appends each started controller so an @After hook can pause, stop and destroy them. The reason it does this is in its own comment: readers left open would answer this test's unlock tap too, and each would send its own request for the one unlock ad.

I'll move that bookkeeping into the helper. ReaderRun gets a public opened list of ActivityController<out Activity>, and started() appends each controller to it. Because follow() and ReaderRun.open probably go through started(), every route in is recorded. One catch is that an object lives across tests, so the list never empties on its own. The test has to clear it in @Before and tear the readers down in @After. I'd rather the helper doesn't close them itself, because only some tests need readers gone. ReaderUnlockTest then drops its private open, follow and list and uses ReaderRun.open and ReaderRun.follow, which no longer need the Activity and ActivityController imports. The unlock tests should still see one ad request per tap. That only holds if readers from earlier in the class are destroyed.